The network helpers fail in a few ways that leave screens stuck.

First, every call builds its own Volley request queue, so each request starts new dispatcher threads. Second, when a reply parses but lacks a key that a helper reads, the exception is only printed and the listener never hears back, so the screen waits forever. Third, the continue-watching loaders never record a paging cursor on their first page. Fourth, search and recent-search store a null `next_page_url` in a way that lets `NextPage` keep requesting after the last page.

Every request should share the app's one queue, and every finished request should reach exactly one listener method. Paging should stop cleanly at the last page.

Today each helper, including `ContinueWatchingApi`, `AllContinueWatchingApi` and `WatchlistApi`, calls `Volley.newRequestQueue(context)` inside the request method. Every call therefore creates a fresh queue with its own `NetworkDispatcher` threads, and nothing shuts them down. The `JSONException` catch blocks only call `printStackTrace`, so a body with `"response": true` but an item missing a field produces no callback at all.

The continue-watching classes document that only `nextCont` assigns the static `nextPageCont`. That means a first load leaves the cursor with whatever a previous instance left, or null. The watchlist helper stores `paginateOBJ.getString("next_page_url")` directly. For a JSON null that is probably the string "null", which a later `NextPage` would treat as a URL. Search and recent-search probably share this pattern.

My fix is to take the queue from `MyApplication.getInstance().getRequestQueue()` everywhere rather than keep a per-class static queue. A static queue per class would still multiply dispatcher threads across classes, while the application already owns a natural single instance.

Because the queue is shared and long-lived, I move `setRetryPolicy` before `requestQueue.add`. That way the policy is in place before a dispatcher can pick the request up.

Each catch block now calls the listener's server-failed method with `e.getMessage()`. Server-failed already means "no usable answer" to callers, so a malformed body fits there better than under "failed", which carries the server's own message.

For continue watching, the first page reads `paginate` with `optJSONObject`. If the object is absent, the cursor becomes the literal "null", matching what `nextCont` already treats as the end. For search, recent-search and watchlist, a JSON null `next_page_url` becomes "", and `NextPage` should issue no request when the cursor is empty.

There are some edge cases. Continue watching keeps "null" as its sentinel while the list helpers use "". I keep the two conventions rather than unify them, because screens probably compare against the existing sentinels, and I'll check those comparisons before assuming. A `paginate` object that exists but lacks `next_page_url` still throws. That now lands in server-failed instead of vanishing.

The remaining helpers that still build their own queue or swallow parse errors need the same treatment. That includes `GenresListApi`, `MovieNewReleaseListApi`, `MoviePageGenreListApi`, `SearchApi`, `SearchMovieListApi` and `RecentSearchListApi`. I'll also update each class's comments that describe the old silent-failure behaviour.

The tests should pin four things down:
- **Shared queue:** the count of live `NetworkDispatcher` threads does not grow between two identical calls.
- **Malformed bodies:** a local HTTP server bound to port 0 returns a body whose item lacks the expected keys. Pointing the `Api` URL fields at it, then restoring them in `finally`, should make each helper report its server-failed method.
- **Last page:** a reply with a null `next_page_url` leaves `nextPagUrl` empty. A further `NextPage` sends nothing, which the server's hit counter proves, and no extra callback arrives.
- **Continue-watching cursor:** after the first load, `nextPageCont` reads "null" for both classes and stays "null" after `nextCont`.